The create-room dialog casts each game mode config to GameMode.GameModeConf even though the list already returns that type. The same kind of needless cast shows up in the credit score helper. This is compiler and lint noise and makes the code harder to read. The redundant casts should go, with no change in behavior.

In CreateRoomDialogFragment, the loop over gamemodeConfList.getListDataList() casts every element to GameMode.GameModeConf before it reads getGameModeId() and passes it to GameModeInfo.parseGameModeConfig. The list accessor is probably already typed with GameModeConf elements, since other code relies on that static type, so the cast does nothing. It only draws a redundant-cast warning and makes readers think the element type might differ. I'm dropping the cast and keeping the declared type, so the loop, the null check on gamemodeConfList, and the per-mode parsing stay exactly as they are.

The same cleanup goes into CreditUtils.setCurCreditScore, where findFirst() on a typed Realm query already returns RealmAllUserInfo. Its null check and write path stay unchanged. There are no new edge cases: the runtime types are the same, so the code behaves the same. A compile check is the real test. The existing room-creation flow should still list the same game modes, and setting a credit score should still update the user record.